Across the gallery app, toast and visibility calls pass bare integers where the Android framework provides named constants. In the video grid screen, every Toast.makeText call ends with a literal 0 for the duration. Elsewhere, setVisibility is called with 0 or 8. These magic numbers hide intent, draw lint warnings about the duration argument, and make the code harder to read and maintain. Replace them with the framework's named constants throughout, starting with the video grid screen. User-visible behaviour must not change: the same messages appear for the same short duration.

In the video grid activity, each Toast.makeText call passes 0 as its third argument. These include the permission notice in setup, the "please select album" messages, the "please select items" checks on share, the internal-storage warning, and the "select albums" message. The value 0 is what Toast.LENGTH_SHORT stands for, so each toast already shows for the short duration. The problem is not behaviour. It is that a reader, and the lint check on the duration argument, cannot tell from a bare 0 what was meant.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I could instead switch some of them to LENGTH_LONG, on the view that the storage warning deserves more time. But that changes what users see, and this task is a cleanup with no behaviour change, so I keep every duration as short. I also leave the message text alone, including the misspelled "frist access permission!" string and the hardcoded English strings that bypass resources. Fixing those is a separate job and would widen this one. Control flow stays the same too: the early returns after the selection and storage checks are untouched.

The same pattern exists in other classes. The photo and all-items viewer activities, the custom PIN activity and the PIN dialog listener use literal 0 durations. The photo viewer also uses setVisibility(0) and setVisibility(8), which map to View.VISIBLE and View.GONE. I'll sweep those in the same pass so the codebase is consistent. I'll also search the rest of the project for remaining literal durations or visibility codes, since there are probably more. I need to be careful not to confuse 8 with View.INVISIBLE, which is 4. Mixing those up would quietly change layout.

No logic changes, so there's little to test at runtime beyond confirming the build compiles and each toast still appears briefly. The useful check is static: lint should no longer flag the duration argument in these calls. A grep for makeText ending in a bare integer, and for setVisibility with a numeric literal, should come back empty in the files I touch.